TradeResponse has grown a long list of synonyms for the same few operations: several ways to add a parameter, to encode a request, to read a field, and to check success. Screens such as the customer information page each use a different mix of these names, so the same operation reads differently from file to file and every new screen adds to the confusion. The class should expose a single name per operation, and every caller should use that name. The bytes sent and the way replies are read must not change.

This screen does two things. Its query builds a session for "12364" with no parameters, encodes it with encode(), and enqueues it as type 2. The reply fills the form: it reads fields such as "1018", "1016", "1183" and "1853" from row 0 with getField, turns null into an empty string, and falls back to TradeLogin.account when the customer number is null or empty. The modify path builds "12366", adds seven parameters with putParam, encodes them, and enqueues the result as type 3. Its success branch reads "1208" into the alert text and uses an empty string when the field is null.

None of that logic is broken. The trouble is that TradeResponse offers putParam, putField, putString, set, setField, addParam and more, all forwarding to put. encode, getBytes, getData, toRawData and buildPayload all forward to toBytes. isOk and isSuccess are duplicates, and so are getMessage and getErrorMessage. Callers pick names at random. I am removing the aliases from TradeResponse and keeping one name for each operation: put, toBytes, getValue, isSuccess, getErrorMessage and getFunctionId. Then I am moving every caller onto those names.

I could instead keep the aliases and mark them deprecated. That leaves the clutter in place and still lets new code use the old names. Deleting them means the compiler finds every remaining use, and that is the checklist I want. For the survivors I prefer the plain names: put is what the aliases already delegate to, and toBytes is where the real encoding lives. isSuccess and getValue are already what other screens use, for example in the handleResponse code of CapitalMerge and MoneyFund.

Behaviour should stay identical. putParam(String, String) simply returns put(key, value), and encode() simply returns toBytes(), so the 12366 and 12364 requests produce the same bytes. Every value here is a String from getText().toString(), so the int overloads are not involved. getField is the one alias whose body I still need to open before trusting the swap. It probably forwards to getValue, but if it handles a missing row or column differently, the null-to-empty guards on this screen would start seeing something new. The empty-string fallback for the customer number relies on getValue returning null or "" exactly as before.

Other screens break once the aliases are gone. CapitalMerge and MoneyFund need the same put/toBytes swaps. In those files I am also aligning the dialog helpers on showAlert and renaming TradeCodes.accounts to TradeCodes.shareholders. This screen touches neither. Every remaining caller of the deleted names, including the static parse synonyms such as fromBytes and decode, has to be found through the build and updated to parse.

A test should check that a 12366 request built with put and toBytes encodes byte for byte the same as before for a given set of field values, empty strings included. It should also check that a parsed 12364 reply fills each form field, including the customer number fallback, and that a reply missing "1208" gives an empty alert text. A clean compile across all the callers is the other half of the check.